The trade screens import Request, Response, TradeRequest and TradeResponse from several different network packages, and the R class from several different resource packages. The sources do not agree with the project layout and probably fail to compile. Every screen should resolve these classes from one consistent location.

This file imports the four packet classes from com.android.dazhihui.network and R from com.app.res. The other delegate screens are just as inconsistent. Some use core.network, some network.request and some net.packet for the packet classes. For R they use com.app.res, com.base.resources, com.base.res or com.common.res. The packet classes belong in com.android.dazhihui.network.packet, and R belongs in the app's own package, com.android.dazhihui. Every other prefix is probably a stale path that no longer resolves.

I'm correcting the import lines rather than adding wrappers or aliases, because the class names are unchanged and only their packages differ. The other imports, such as TradePacket, TradeManager, RequestPacket, ConfirmDialog and Functions, stay as they are. The same fix has to go into each trade screen that still carries an old prefix, and some of those are in further files I still need to check. The real test is a clean build with no unresolved imports. A search for the old package prefixes should then find nothing.